Several names in this game code are cryptic or misleading, which makes the aiming, flyover and score-table code hard to follow. The worst is the helper called `distance`: a nearby comment says another helper returns the full Euclidean distance, twice what `distance` gives, so `distance` actually returns half the distance, and callers read as if they get the real value. Locals such as `icom`, `tim`, `mmb`, `lps`, `dntwr`, `dnstc` and `dtsnrX` say nothing about their purpose. I want names that describe what each value is, with game behaviour left exactly as it is.

The private static helper `distance(int[] pos1, int[] pos2)` computes `dx` and `dy` as longs so the squared terms don't overflow int. The comment on its neighbour says that helper returns the full Euclidean distance, "twice what distance() gives." So `distance` returns half the real distance. Every caller silently depends on that halving: `pickClub` after the `kFixedPoint` shift, the `aimLength` resync when the view is dirty or the cursor is clamped, `distanceBetween`, and both flyover loops that shift by 15 and divide by 8. A reader seeing `distance(ballPos, cursorPos)` would assume the true value and misjudge those constants. I'll rename it `halfDistance` and update the neighbour's comment to refer to the new name.

I'm renaming and not changing the function to return the full distance. A real fix to the value would mean recalibrating the `>> 15` and `/ 8` in the flyover, the club-picking thresholds, and the aim-length units. That would change gameplay and the flyover pacing. The point here is readability, not behaviour, so every computed value must stay the same. The neighbour helper's own misleading name could also use a rename, but I'll leave that to a separate look at its callers.

The other renames are all local. In the spin indicator, `icom` holds the animation frame for slots 4 and 5, so `spinFrame` fits. The values 29, 23, 35 and 41 and the -1 sentinel stay as they are. In the score reset, the outer loop runs 0 to 18 and the inner 0 to 8, indexing `fieldScores[mmb][tim]`. Those are holes and field entrants, so they become `hole` and `entrant`, and the write becomes `fieldScores[entrant][hole]` with the same index order. In `startFlyover`, `lps` is the waypoint list (tee first, then `holeWaypoints` reversed), so it becomes `waypoints`. `dntwr` and `dnstc` are per-segment distances that give step counts once divided by 8, so they become `segmentSteps` and `stepCount`, and `dtsnrX/Y` are per-step increments, so they become `stepX/stepY`. The comment about filling slots g+1 to g+dnstc-1 has to use the new name.

One subtlety is in `distanceBetween`. It declares a local `int distance` and assigns it from the helper `distance(a, b)`. Java allows a local and a method to share a name, but it reads badly. After the rename, the local `distance` no longer shares its name with the helper, and I can keep the local as is.

Edge cases need to hold after the rename. The `stepCount == 0` skip must still guard the division for segments shorter than 8 units. `flyoverLast` must still equal the sum of the per-segment counts so the arrays are sized correctly. The final point must still be written explicitly at `flyoverLast`. Since only identifiers change, all of this carries over as long as I replace every use consistently. The helper is private, so its callers are probably all in this file. I'll still search the file for any remaining `distance(` call, and the compiler will flag any I miss.

A test should pin down that nothing observable moves. That means the same `flyoverX`/`flyoverY` arrays and `flyoverLast` for a given hole's tee and waypoints, and the same `aimLength` and club chosen by `pickClub` for a given ball and cursor position. It should also check that `fieldScores` is filled with 127 for all 8 entrants across all 18 holes. A build succeeding and a quick flyover and aim in-game should confirm it.